GpuMonitor no longer matches the monitoring and shell APIs that the rest of the code now uses. It still calls the old shell-result and metric-setter names, and it still overrides the old monitor lifecycle methods. So it falls out of step with DiskIoMonitor and the other monitors. Bring it in line so it builds and behaves like the others, and GPU readings keep flowing.

GpuMonitor checks root access by asking the root session to cat the kgsl gpubusy file, using runCommand and isSuccessful. Elsewhere, callers now use run on a session and isSuccess on the result. The new ShellRunnerTest exercises exactly that pair, and KillProcessDialog and CacheCleanerViewModel use isSuccess too. The metric fields are still written with setOriginalValue, while DiskIoMonitor now writes with setValue. The monitor lifecycle overrides are still getSnapshot, update and stop. DiskIoMonitor now overrides createSnapshot, a protected collect and release. Probably AbstractMonitor has been reshaped so that collect is a hook it drives itself. That means leaving update public here would either fail to override anything or skip the base class's handling.

I rename the calls rather than add adapters, because the other monitors already follow the new names and a shim would leave two vocabularies in place. Reads keep using getOriginalValue in the max-frequency comparison. That getter is still what the other code reads, and the rule stays the same: only a higher frequency raises the stored max. The -1 stored for an unreadable frequency file still passes through setValue unchanged. Whether setValue applies any conversion that setOriginalValue did not still needs a look in the metric class. The canRunRootCommand catch-all should still return false on any exception.

A test should check two things. First, that collect fills in current and max frequency and the busy ratio. Second, that the max never goes down when a lower reading follows.